In RibbonSpin, a few local variables and one parameter have names that say little or mislead. The nearest-entry search stores each candidate's distance in a variable named `abs`. The width calculation calls the display density `scale`. `setValueChangedListener` takes its listener in a parameter named `value`, which reads like a numeric value in a class full of numeric values. The wanted outcome is clearer names so the code is easier to read and review. Behaviour must stay exactly the same.

The nearest-entry loop walks `mSpinList` and parses each entry as a double. It computes the absolute difference from `value` and keeps the previous one in `diff`. It stops when the new difference is not smaller, then takes `i - 1`. The comment beside it already talks about "distance", yet the variable is called `abs`, after the function that produced it. Calling it `distance` makes the loop match its own comment. In the width calculation, `scale` holds `getDisplayMetrics().density` and converts dp-like widths (`mSpinWidth`, `ARROW_BUTTON_WIDTH`) into pixels. The same method already reads `Resources.getSystem().getDisplayMetrics().density` for the screen width. Naming the local `density` says plainly what it is.

In `setValueChangedListener`, the parameter is named `value`. That reads badly next to the `value` argument used elsewhere in the class, for example in the nearest-entry search. `valueChangedListener` follows the field it assigns.

I am keeping this to pure renames. I could also tidy the `!(abs < diff)` test into `>=`. But that is not the same for NaN, which is possible when parsed list entries are NaN, so I leave the condition as it is. The listener parameter's type and the method signature, apart from its name, stay as they are. Java callers do not depend on parameter names, so nothing else needs to change. No new test is needed beyond the existing behaviour still holding. If a test exists, it should confirm that the list 1.0, 1.5, 2.0 with value 1.6 still picks position 1, and that the computed item width is unchanged for a given density.